The base view model class is called BaseViewModel2, a name that hints at a version and says nothing about what the class is for. It should be renamed to describe its role as a view model bound to a navigator, so subclasses and callers read clearly.

Today BaseViewModel2 is an open class that takes an ApplicationContext navigator, casts it to ForegroundActivityHandler to get the application for TMVVMViewModel, and exposes companion helpers such as runWithContext and postEvent. SpecialOfferViewModel, BaseAssistantViewModel, FenraVanViewModel, ShareOptionViewModel, MoreAppViewModel and others extend it. The "2" suffix conveys nothing. What sets the class apart is that it holds a navigator, so I rename it to NavigatorViewModel rather than folding it into a generic BaseViewModel. Several files already import it under the alias BaseViewModel, and that name would clash.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. Every subclass, every plain import, every aliased import ("as BaseViewModel", which I keep so those bodies stay untouched) and every companion import has to follow, along with the doc comment in AbstractTextBinding. The compile itself is the test. After the rename, a search should turn up no BaseViewModel2 anywhere, including in layouts or reflection strings, which still need a look.